The lottery-notes view model in the mine module still relies on the old exception-conversion helper, `toAppException`. The rest of the modules are moving to a single shared conversion for network errors. This screen needs to follow that same path, so that failed loads show error messages the same way everywhere and the old helper can be retired.

Today MineLotteryNotesViewModel imports `toAppException` from the `exception` package. When the paging flow fails, its `catch` block converts the throwable with it and posts `PageLoadState.Loading` carrying that exception's `msg` and `firstPage`. Other view models in mine, monitor and bp are being pointed at `toDcException` in `app.network`. Some of them currently import it from `network` and some from `exception`. This file is the odd one out, because it uses a differently named function as well as an old package.

I'm swapping both the import and the call to `app.network.toDcException` and keeping `.msg`. The state posted on failure and the `firstPage` flag stay as they are. I'm not adding a local adapter or keeping the old name around, because the point is one conversion path. I still need to check that the new exception type exposes `msg` with the same meaning. A useful test throws inside the flow and asserts that the posted loading state carries the converted message and the right `firstPage` value.